The track details screen's menu cannot yet edit or trim a track. The edit entry is still handled by a placeholder that looks the edit screen up by class name, and trimming has no menu entry at all. Users need to rename a track and set its activity from the details screen, and to open the trim view over the map. An edit request for a track that no longer exists should be refused with a "Track not found" message.

Today TrackDetailFragment adds menu items for show on map, reload elevation data, print and delete. Its handler for item 3 builds an Intent by class name string for "com.miberen.mapapp.EditTrackActivity", with a comment saying this is temporary until the edit work lands. Nothing starts TrimTrackActivity. I will add menu items 3 (edit) and 15 (trim), place them before delete, and launch both screens with explicit class references, passing "trackId". For the trim screen to build, TrimTrackActivity has to compile against the current APIs. That means the MapAppTheme import, the material RangeSlider, onMapViewReady, createTiledMapLayer, getLabel, and handing lat/lon/zoom to ScreenTileMapView2.init.

The test in TrackDetailsTest has to cover the full path. It stores a track and opens its details, then clicks item 3 and follows to EditTrackActivity. It checks that the name field is prefilled, changes the name and the activity, and saves through the activity's menu item 1609, which is probably the save action and needs checking in the edit screen. It then queries TrackDatabase by the new name and confirms the activity was stored and the edit screen is finishing. Next it clicks item 15, follows to the trim screen and renders a frame with a screenshot. Last, it starts EditTrackActivity with a trackId that no track has and asserts the "Track not found" toast and that the activity finishes.